The entity classes import Gson's SerializedName under the alias b_2, so annotations like @b_2("event_time") are hard to read and to search for. I want ActivityFeedEntity and its sibling entities and requests to use the plain annotation name, with JSON field names kept exactly as they are.

ActivityFeedEntity imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on eventTime, eventName, leaderUsername, leaderUserId and originalTicket. Behaviour is fine, since the alias still resolves to Gson's annotation. The cost is readability: nobody knows what b_2 means without checking the import, and searching for SerializedName finds only the import lines. Many other entity and request classes in the package use the same alias, so fixing only this file would leave the codebase inconsistent. I will drop the alias everywhere and write @SerializedName, keeping each JSON key string and use-site target as it is (for example, @field: stays). symbol and name stay unannotated.

This is a pure rename, so serialized keys must not change. A quick check is a Gson round-trip of ActivityFeedEntity from JSON using event_time and leader_user_id, confirming every field fills in. I also need to search the project for any remaining b_2 usage.